The README's scripted walk-through cannot reach several screens yet. Rows in list-based screens, such as the settings preferences, ignore a `click:` on their text, because a plain view click does not count as picking a list item. There is no way to put a Google account on the simulated device, so flows that need one cannot be shown. `back` only finishes the top activity and never runs its pause, stop and destroy callbacks. The screen is also too short for the taller screens to fit in one picture. The walk-through should drive these flows the way a user would.

Start runs the steps given in -Dsteps against Robolectric. Each screen is kept in a `screens` deque of Activity objects. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. That is why `back` can only call `finish()`. The activity never goes through pause, stop and destroy, so anything that saves or unregisters in those callbacks never runs during a walk-through. To fix this I keep a second deque of `ActivityController<? extends Activity>` next to `screens`. Every push and pop has to happen on both. `back` then pops the controller and calls `pause().stop().destroy()` on it. The add-player path that pops `screens` when the activity `isFinishing()` must also pop `controllers`, or the two stacks drift apart and a later `back` tears down the wrong activity.

`clickText` finds a view by its text, falling back to the showing dialog, and calls `performClick()`. That fails for rows inside an AbsListView. PreferenceActivity rows and similar lists react to the list's item-click path, not to a click on the TextView inside the row. The new settings test already reaches preferences through `list.performItemClick`. So I walk up from the found view to the ancestor whose parent is an AbsListView, which is the row. I ask the list for `getPositionForView(row)` and `getItemIdAtPosition`, then call `performItemClick` with the row itself. RadioButton keeps priority because checking it directly is what a dialog choice needs. Views outside any list keep `performClick()`. I considered matching on the adapter's items, the way the test does with preference keys. But the step is written as visible text, and walking up the tree works for any adapter. One edge case: if the text matches nothing, `view` is null and the walk-up would throw before reaching the old code. It already threw at `performClick`, so a missing text still fails loudly, just one line earlier. The loop stops when a parent is not a View, so the root cannot be passed.

For accounts I add an `account:name` step. It calls `shadowOf(AccountManager.get(App.getInstance())).addAccount(new Account(name, "com.google"))`. Flows that look for a Google account, probably something reached from settings, can then be shown with a real entry. The class comment listing the steps needs this added.

The default Robolectric screen cuts off long screens in the PNGs. A class-level `@Config(qualifiers = "w360dp-h900dp")` gives a tall phone shape for every run of Start. It only touches this walk-through, not the real tests.

Start is not part of the test run, so it is checked by running it. A script should open settings, click a preference row by its title, add an account, and go `back` through several screens. It should end on the expected screen with no stack mismatch, and the images should show whole screens.